The flash-sale goods list fragment calls and overrides methods with unclear one-letter names: `m()` on its layout manager, and `b(Bundle)`. These do not match the standard RecyclerView and Fragment APIs, and its refresh-layout getter does not match what its view interface probably expects. The fragment should use the real APIs so it builds and behaves like its sibling list fragments.

In `DdqGoodsListFragment`, the lazy-load branch reports the list position through `presenter.updateCurrentPosition(layoutManager.m())`. The intent is plainly the first visible item, so I will use `findFirstVisibleItemPosition()`. The `@Override` of `b(Bundle)` that calls `super.b(...)` is meant to be the Fragment creation hook, so it becomes `onCreate`. Otherwise the override probably either fails to compile against `BaseFragment` or never runs in the lifecycle.

`getSwipeToLoadLayout()` is also marked `@Override`. I rename it to `getRefreshLayout()` to match the view interface it implements. That interface needs a look, along with any presenter that calls the getter, so both sides agree. The sibling fragments, `NineNineListFragment` and `TodayCategoryFragment`, get the same treatment, which keeps the naming consistent. A test should check three things: the presenter receives the first visible position after reload, `onCreate` runs through the normal lifecycle, and the fragment compiles against its view interface.